Two things in the payment-wall flow are wrong. When new payment walls are installed, listeners hear ads for every locale rather than the session's UI locale. Retrying the purchase flow also re-sends the view info without the original context. Both should be fixed, and the leftover debug-only helpers dropped.

In the ad provider, install merges the packages and then notifies listeners with the current ads computed without any locale. On a German session, installing an English package can therefore push the wrong ad to listeners. The fix is for the session to pass its UI locale as a string, or null when none is set, with null meaning all locales. The purchase tracker has a related gap: retryPurchaseFlow calls notifyPaymentWallDisplayed with a null context. I will remember the last minCurrency passed in and replay it on retry.

In this class, the hand-written toString that concatenates every field looks like a leftover for debug logging. I am removing it along with the array wrapper's version and the unused getLong. I still need to check that nothing relies on that string form. The events reaching Unity are probably serialized from their fields, not from toString. Tests should pin two things. After installing an English package, the German session still hears "Goldladen". The retried PaymentWallViewInfo carries "shop" as its paymentWallContext.